The call-one view still uses the untyped slide-content API. Its bind method takes a loosely typed item and casts it to CallOneData. The half-screen container and panel should use this view directly with typed data, so that a wrong data type is caught at compile time and not at runtime.

Right now CallOneView extends a non-generic SlideContentView and overrides bind(data: CallOneItem, slideUp: Boolean). Inside that it casts the item with `it as CallOneData` before calling bindData. A mismatched item would throw ClassCastException at runtime. SlideContentView and BaseCallOneContainer are generic over the data type, and CallOneData now implements a typed CallState<CallOneData>. So this view should declare SlideContentView<CallOneData> and override the typed hook, bindContent(data: CallOneData, animate: Boolean), which just forwards to bindData. That removes the cast.

Keeping the old bind override with a cast would defeat the point of the generic base. The flag's meaning also moves from slideUp to a general animate flag. HalfCallOneContainer has to switch from HalfCallOneView to CallOneView and call showData and fadeOut. The panel has to point at HalfCallOneContainer. A test should show that showData with animate true and with animate false both reach bindData with the same data.